The date-formatting helper in DateFormatUtil is cluttered. It stores the default locale in an oddly named local before delegating. It also starts the result with an empty placeholder string and the formatter with null, then overwrites both. Tidy this so the helper is easier to read. Every caller must keep getting exactly the same formatted output.

Right now the no-locale overload of getModifiedDate puts Locale.getDefault() into a variable called CURRENT and then calls the locale overload with it. The locale overload sets formatedDate to an empty string and simpleDateFormat to null. It then assigns the formatter in both branches of the Build.VERSION.SDK_INT check, formats a Date built from timeMilis into formatedDate, and returns it. None of those starting values are ever read. I'll pass Locale.getDefault() straight through and leave simpleDateFormat declared without an initializer. Both the JELLY_BEAN_MR2 branch and the else branch assign it, so the compiler's definite-assignment check still passes. I'll return simpleDateFormat.format(date) directly.

This is a pure refactor: the branch selection, the getDateFormat(locale) call and the Date construction stay as they are. A test should pin the output for a fixed timestamp and a fixed locale, so the refactor provably changes nothing. It should also confirm that the default-locale overload matches an explicit call with Locale.getDefault().